The activities that observe shared app events import two different `appViewModel` accessors, one from the base module and one from the app module. Each file gives them different local nicknames, such as `baseEventViewModel`, `baseEvents`, `appEventViewModel`, `appEvents` and `eventViewModel`. The same object goes by several names, and the "Event" wording hides that these are the app view models, so reading and searching across activities is harder than it should be. I want one consistent naming across these screens: the app-module accessor under its real name, and the base-module accessor under a single shared name. Behaviour must not change.

In this activity, two top-level `appViewModel` accessors meet. One comes from `com.fenvanor.base` and is called like a function; the other comes from `com.fenvanor.youqutao` and is used as a property. Because they share a simple name, at least one must be aliased. Today both are aliased, as `baseEventViewModel` and `appEventViewModel`. Those names describe neither what the imports are nor what sibling activities call them. Other screens use `baseEvents`, `appEvents` or `eventViewModel` for the same things.

I want one convention. The app-module accessor is imported without an alias and read as plain `appViewModel`, since nothing else in the file needs that name. The base-module accessor gets the alias `baseAppViewModel` everywhere, which keeps the real name and only adds the module prefix. I prefer this to aliasing both sides, because one alias is the least needed to resolve the clash. I also prefer it to writing fully qualified calls at each use site, which would clutter observers like `nativeBackEnabled()`, `orderQuery()`, `gameLevel()` and the `backPressed().postValue(true)` in `onBackPressed`.

The edge case I need to check is shadowing. Once the bare name `appViewModel` is used, a member or inherited property with that name would win over the import. So I should confirm that neither `MainActivity` nor `BaseActivity` declares one. A local `appViewModel` inside a lambda would do the same. The `run` block in `YwqMainActivity` is worth a glance for this, because inside `appViewModel.run` the receiver changes. The base alias must not collide with anything either. Apart from that, every call site keeps its exact receiver and method, so the observers for `gameFragmentResume`, `dividendsFragmentResume` and the base events stay wired to the same objects.

The same renaming belongs in the other activities that use these imports: `YwqMainActivity`, `WithDrawRandomRedBagActivity` and `WithDrawLevelRbActivity`, plus any others that still use an old alias. While touching those files, I will also drop unneeded renames of other imports, such as `BindingAdapter`, `DividerDecoration`, `AppConfig`, `RemoteConfig`, `OaidManager` and `Reporter`. That way each type reads by its declared name. Any leftover reference to an old alias in a file I miss will fail to resolve, which makes misses easy to find.

Since this is purely a naming change, the test is mainly that the project builds and that behaviour stays the same. On the main screen, back presses should still post to `backPressed()`. The `nativeBackEnabled` observer should still decide between warning and exiting. A resumed game fragment should still highlight tab 1, and the dividends fragment should still highlight tab 2. A new order number should still set `currentTab` to 3.